On the ad-banner screens, the shared Facebook native banner and Google native ad counters only wrap back to 0 at 16. When fewer than 16 ad unit IDs are configured, the counter runs past the end of the list and the lookup fails. The rotation should cycle through exactly the configured IDs.

Right now the Facebook native banner setup and `google_native_banner()` reset `Glob.counter_fb_Native_Banner` and `Glob.counter_google_Native_Large` to 0 only when they reach 16. The only guard before reading the list here is `size() > 0`, and the counter advances after each request. So with, say, 3 IDs, the fourth request reads index 3 and probably throws IndexOutOfBoundsException. The counters live in `Glob` and are shared by every screen, so one screen can leave a counter at a value that breaks the next screen.

I'll compare each counter against the size of its own list: `fb_Native_Banner_list` for the Facebook counter and `google_native_list` for the Google one. That keeps the existing reset-then-read shape, and a counter left too high by a shrunken list still snaps back to 0. With an empty list the counter resets to 0 and the `size() > 0` check still skips the request. The other ad screens use the same pattern, so they need the same fix, and the comments that mention 16 need rewording. A test should check that 3 IDs rotate 0, 1, 2, 0 across calls, and that an empty list issues no request and does not crash.